The auto-dismiss hint dialog still prepares its context through the old `app.configure.ContextConfigurer`, while screens such as the YouTube video activity already use the shared locale check. The dialog should get the same locale handling as those screens, so language stays consistent.

Today `AutoDismissDialog.create` builds the dialog and takes its context. It calls `ContextConfigurer.configure(context)` and then `ContextPreparer.prepare(context)`. After that it makes the dialog non-cancelable and sets the `dialog_ad_hint` layout. One of the `YoutubeVideoActivity` imports is being moved onto `app.locale.LocaleChecker` and its `check` method. Its startup hook is now an alias of that same class. So this dialog is the odd one out, still on the old configurer.

I could replace every reference to the old name. Instead, I import `LocaleChecker` under the alias `ContextConfigurer`, which keeps the edit small, and I switch the call from `configure` to `check`. I leave the `ContextPreparer` call and the order of setup alone.

Whether the old `app.configure` package is still needed elsewhere needs a look. A test should check that `create` returns a non-cancelable dialog with the hint layout, and that its context went through the locale check.